The networking calls in the data models are hard to read and review. Every model sends its requests through a base-class field named `d_3`, using overloaded one-letter methods. `d_3.a(dialog.a).b(cb)` sends with a "hold on" dialog, `d_3.a(cb)` sends without one, and `d_3.a("tree", ...)` logs. From the call site you cannot tell which of these happens without opening the query class. Every model's call sites should instead say plainly whether a request shows the wait dialog, is sent directly, or only writes a log line. Request behaviour and endpoints must stay exactly as they are.

Every model class here, including CartModel, extends the base class `com.ZalteZa.b.b`. That class builds the POST fields, holds a protected `Query` in a field called `d_3`, and creates it in the context constructor. In CartModel each method fills `cb` with a url, a response type and params from `a(module, action, json)`, then hands it to `d_3` in one of two ways. Checkout, confirm-order, one-click-buy, invoice list/save and the weixin search build a `com.ZalteZa.view.b` wait dialog and call `d_3.a(dialog.a).b(cb)`. Changing goods quantity, deleting cart goods, deleting an invoice and calculating the delivery fee call `d_3.a(cb)` with no dialog. In SearchModel and GoodsModel the same `d_3.a` name is also used with two strings, which looks like a tagged log call.

The issue is naming alone. The field name `d_3` and the overloads `a` and `b` are unclear. The one name `a` means attach a progress dialog, send, or log depending on its arguments. A reader of CartModel has to work out from the argument types which requests block the screen. That is exactly the distinction the comment above the first dialog send tries to explain in prose.

I am renaming the base field to `query` and calling three intention-revealing methods on it: `progress(...)` to attach the dialog, `send(cb)` to dispatch, and `log(tag, msg)` for the debug output. The `Query` class has to expose those names too. I still need to check that its existing methods are renamed rather than wrapped, and that chaining `progress(...).send(...)` returns the right type.

I considered a smaller option: keep `d_3` and only add a better-named getter, or keep the one-letter methods and rename only the field. Both would leave two spellings of the same operation in use, and the overloaded `a` would still hide the dialog-or-not choice. Renaming the field itself also means any subclass still using the old name fails to compile instead of quietly drifting. That is what I want for a rename across many model classes.

The rename is wide. CartModel, CollectionManager (which extends GoodsModel), LoginManager, AddressManager, CategoryRequest, HomeDataManager, UserAccount, SearchModel and GoodsModel all use the field. Some use the `this.d_3` form and some use the `SearchModel.this.d_3` / `GoodsModel.this.d_3` form inside anonymous callbacks. Those qualified forms are easy to miss with a plain search. The base class Javadoc also names the field, so it needs updating. Other models beyond these probably use `d_3` as well, and the compiler should flag them. I must keep each call's mode exactly as it is. A dialog call stays a dialog call and a bare send stays a bare send, including AddressManager's `wait` branch and GoodsModel's conditional branch. The GoodsModel method that builds a dialog but sends without it must also keep sending without it. Any code outside the models that calls `Query`'s old method names still needs a look.

For tests, a clean build is the main guard. Beyond that, I want a check that `progress(...).send(cb)` still shows the dialog and dismisses it when the callback runs. I also want a check that `send(cb)` alone never shows a dialog, ideally with a fake `Query` that records which path each CartModel method took. The url and params each method produces should stay the same, and so should the `log` output in the search and goods callbacks.